Requesting VIP package info crashes when the request bean carries no product type, because the product type is compared as if it were always set. Screens that only want the default package list, typically prefetching it before the pay page opens, cannot send a bean without a product type. I want a missing product type to behave exactly like the default case, both when caching a fresh result and when falling back to the cache. I also want clear public ways to prefetch the default list and a product-specific list, so callers can warm the cache ahead of time.

Right now `requestVipPackageInfo` picks a cache key from `bean.getProductType()` in three places. "2" maps to `pic_repair_vipTypeList`, "3" maps to `pic_repair_speed_min_vipTypeList`, and anything else maps to `pic_recovery_vipTypeList`. The first place reads the cache in an earlier path of the request chain. The second writes the fresh result when `result.getData()` is non-null. The third reads the cache again when the data comes back null. Every comparison is written as `bean.getProductType().equals("2")`, so a bean whose product type is null throws a NullPointerException before it can reach the default branch. That default branch is exactly where a bean with no product type should end up.

The fix is to flip each comparison to `"2".equals(...)` and `"3".equals(...)`. A null type then falls through to `pic_recovery_vipTypeList` naturally, and the existing "2" and "3" behaviour is untouched. I considered pulling the mapping into one helper, since the code comment warns it must stay identical in all three places. I'm keeping the edit minimal and applying the same change at each site so the three stay in lockstep. Treating null as empty or defaulting it on the bean would also work, but that leaks the rule into every caller.

For prefetching I'm adding `requestPayInfo` for the default list and `requestProductPayInfo` for a product type's list. Both only delegate to `requestVipPackageInfo`, because the bean's product type already decides the key. Two names just make the intent readable where they're called. The callers in other screens probably need to switch to these, and that still needs a look. So does any other place that calls `getProductType().equals` on a bean that may lack a type.

A test should pin down four things. A bean with a null product type must not throw, must store a non-empty result under `pic_recovery_vipTypeList`, and must read from that key when the data is null. Types "2" and "3" must keep using their own keys on both the write and the fallback read. An unknown type must still land on the default key.